The Inet4Address.getAddress and Inet4Address.getHostAddress FX transforms list position 0 in parameterTrackers. Neither getter takes an argument, so that tracked position points at nothing. They should list no tracked parameters, so the transform metadata matches the real method signatures.

Right now both Inet4Address entries are declared as Basic/FX with objectTracker false and parameterTrackers [0]. The comment above them says these are the same values the Inet6Address getters use. getAddress() and getHostAddress() have no parameters, so index 0 cannot refer to any argument. The same mistake shows up in other transform lists: the Inet6Address getters, Array.getResultSet, and RandomAccessFile.read(). All of them are no-argument calls carrying [0]. I'm fixing all of these together so the no-argument calls agree. The Inet6Address.getByAddress overloads do take arguments and keep 0.

The fix is to change only the tracker list to empty. I'm leaving color and objectTracker alone, since there's no sign those are wrong. The comment now says [], so it still claims the Inet4Address and Inet6Address getters match, which stays true because both change. Whatever consumes these parameters strings probably needs a check that it accepts an empty array. A test should confirm that each no-argument getter parses with an empty parameterTrackers list and that objectTracker stays false.